UiHelpers has grown forwarding methods that have nothing to do with helpers. They re-export SignInScreens.bindWindowEffect and ShopInfoCardKt.labelledIcon, with raw Composer and changed parameters. We want UiHelpers to go back to plain utility checks like isMobileNumber, so Compose internals stop leaking through it.

UiHelpers is a final class of static helpers. Next to real utilities such as isMobileNumber, it has two pass-throughs. bindWindowEffect(int changed, Composer composer) forwards to SignInScreens.bindWindowEffect, and labelledIcon(Object icon, String label, Composer, int) forwards to ShopInfoCardKt.labelledIcon. Neither adds behaviour. Each needs the caller to hand-supply a Composer and a changed bitmask, which is compiler plumbing that callers should never build themselves. The Object type on icon also throws away type checking. I am deleting both instead of reworking their signatures, since a forwarder that only renames a call is not worth keeping.

Preconditions has the same problem. packSize, centerOf and the FilterSection composable sit inside a throw-helper object, so I am stripping those too. Before deleting anything I still need to find every caller of these methods and move it to the real target, or to idiomatic composable calls. A compile of the whole project is the real check here. A test should pin down that isMobileNumber still defers to PhoneKt.isValidPhoneNumber.